Several WebChromeClient subclasses override onShowCustomView with parameters named paramView and paramCustomViewCallback. These names are unclear and inconsistent with the rest of the code. Readable names like view and callback are wanted, with behaviour left unchanged, so the fullscreen handling is easier to read and maintain.

In this activity's chrome client, onShowCustomView takes a View and a CustomViewCallback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view and callback, saves the decor view's system UI visibility and the requested orientation, adds the view full-size to the decor FrameLayout, and sets visibility flags to 3846. The only problem is the parameter names. I rename them to view and callback and update the two assignments that use them. I am not extracting a shared base class even though the same method is copied across several activities, fragments and adapters; that would be a bigger refactor.

The same rename goes into the other copies, such as the notification detail, news detail and the adapters, so they all read alike. Nothing else references these parameter names, so there is no behavioural edge case. No new test is required, since the logic is untouched.